The room list adapter colours each room's type label and avatar border by calling an unclear helper, `d0.b_2.b(context, colorRes)`. Other adapters and fragments use the same helper. It is hard to read and hard to trust. We want these colour lookups to go through the standard AndroidX compat API that resolves a colour resource for a context. Each room type should keep showing exactly the same colour, so the code gets easier to maintain with no change to what users see.

Right now `handleColor` in `RoomAdapter` switches on `m.getType()`. For types 0, 1, 6 and 7 it sets both `binding.type`'s text colour and `binding.avatar`'s border colour from `d0.b_2.b(getContext(), R.color.X)`, using gray, pink, purple and lightBlue in turn. Any other type falls through with no colour set, and that should stay as it is. The helper's name tells a reader nothing. Its call shape, a context plus a colour resource returning an int, matches `ContextCompat.getColor`. So the natural fix is to call that directly and import `androidx.core.content.ContextCompat`. I don't want to wrap it in a local helper. The framework call is already the idiom people recognise, and a new wrapper would just add another layer of indirection.

This isn't limited to one file. The same replacement belongs in `HomeFragment`, `CommentAdapter`, `ShopAdapter` and `BourseStepCFragment`. Where the drawable variant `d0.b_2.c_2.b` appears, it should become `ContextCompat.getDrawable`. Alongside this, the unclear event-bus accessor `jg.b_2.b()` gets replaced with `EventBus.getDefault()`. I still need to confirm that androidx.core is on the classpath, and that `getContext()` inside `BaseRecyclerAdapter` is never null while binding, since `getColor` would throw on a null context. A test should bind a `RoomM` of each handled type and assert that the type text colour and avatar border colour equal the resolved value for gray, pink, purple and lightBlue. It should also check that an unhandled type leaves both colours untouched.